Lint and the IDE flag every view lookup in the main activity as a redundant cast. The drawer, the navigation view and the main RelativeLayout (rlMain, looked up again in nearly every navigation case) are all wrapped in explicit casts that the current view-lookup API no longer needs. The warnings bury real issues, and the repeated casts make the long navigation switch harder to read. The same lookups in the fragments and the project-creation screen should be tidied in the same pass. The app's behaviour should not change at all.

Today MainActivity casts every findViewById result by hand. In onCreate, drawerLayout is cast to DrawerLayout and the navigation view to NavigationView. In the navigation switch, each case that hides the main content (Androi_Studio, Install_andi, OverView, keybloard_shortcuts, Manage_your_project, buildandrunyour_app, Debugging, the TestYourApp case, components_in_android_studio, Android_studio_versions, and the WhatsNew case) fetches rlMain and casts it to RelativeLayout before calling setVisibility(View.INVISIBLE). onBackPressed casts the drawer again.

These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now a no-op in the source and a lint warning in the IDE. That is the whole problem: noise, not a bug.

The fix is to drop the cast and let inference do the work. Each lookup already sits on the right-hand side of a typed local declaration or a typed field assignment, so the target type is always available. drawerLayout and, in other classes, install and bannerAd are fields, and inference uses the field's declared type there too. I considered a wider cleanup instead: hoisting the repeated rlMain lookup out of the switch into one call after it, or caching it in a field. That would change structure and control flow, for example for cases that do not hide rlMain, and belongs in a separate change. Keeping this purely mechanical keeps it easy to review.

On edge cases, a cast is still needed wherever the result is used directly as an expression without a typed target and a subclass method is called on it, such as chaining a subclass-only method call straight off findViewById. I need to check every call site for that. In the places I am touching, every result is assigned first, so inference applies. Runtime behaviour does not change either. The compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same point. A missing id still returns null and fails at the same setVisibility or setOnClickListener call as before. Nothing about which views get hidden, or when, changes.

The same pattern appears outside this activity, so I am applying it there in the same pass for consistency. That covers the ImageView lookup in Overview, the two Button lookups in WhatsNew, the GifImageView banner and the four FrameLayout lookups in KeyboardShortcuts, and the image lookups in CreateProject, both the outer ones and those inside the click listeners. Imports such as RelativeLayout and DrawerLayout are still used by the declarations, so they stay. Any other findViewById casts in the project still need a look so the warnings go away everywhere, not just here.

For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these files. On the behaviour side, a quick instrumented or manual check should confirm three things: choosing each navigation item still swaps in the matching fragment and hides rlMain, pressing back still closes the drawer, and the fragment click handlers still respond. That pins down that the cleanup is purely cosmetic.